The avatar adapters crop and round their thumbnails with the project's own CenterCropTransform and RoundedCornersTransform classes. Glide already provides these transformations. The images should look the same but use Glide's stock versions, so the project no longer has to maintain duplicate custom code.

ChoiceAvatarAdapter loads each category thumbnail through GlideHelper. It applies the in-house CenterCropTransform and then RoundedCornersTransform with an 8dp radius, and it keeps the square placeholder. The same in-house rounding class is used in CardDecorateAdapter with a 5dp radius, and probably elsewhere. Glide's CenterCrop and RoundedCorners take the same arguments and are applied in the same order. They should give the same result as long as the in-house classes behave like Glide's, which I still need to check. Glide's stock transformations also come with proper cache keys.

I'll swap the imports and constructor calls and leave the radius values, the load URL with its resize suffix, and the placeholder untouched. The other adapters that reference app.transform need the same swap. Before deleting the custom classes I have to confirm nothing still imports them. A quick visual check should confirm that the corners are still rounded after the center crop, since the order matters.